Several methods in the user-function helper store the result of a WebServiceConnector upload call in a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. It should be cleaned up so the methods read directly and behave the same.

Three methods in UserFunction build a multipart reqEntity, catch and print any exception while building it, and then call WebServiceConnector.uploadFile. They target EDIT_USER_PROFILE_URL, POST_AD_URL and SEND_MESSAGE_URL. Each assigns the result to a local named response and returns that right away. The local adds nothing: it is not logged, checked or reused. So I can return the call's result directly. The behaviour stays the same, including a null or error string coming back from uploadFile, and any exception it throws still propagates as before.

The same redundancy appears elsewhere in this cleanup pass. Those spots are the url locals in MyFavouritesFragment, the timestamp local in ChattingFragment, the address temporaries in PostAddFragment, and the fragment initialised to null in HomeFragment and FindDealersFragment. I'm fixing them together to keep things consistent. No new test is really needed. A check that each method forwards uploadFile's return value unchanged for its URL would cover it.